On the release-share screen, tapping the private/public toggle changes the label at once and calls the server. Whenever any reply arrives, the screen shows "已将文章设为私密" or "已将文章设为公开" and updates the article's access status, even when the server refused the change. The user is told the change worked when it did not, and the screen no longer matches the server.

When the server reports an error, the user should see the server's message, and the label and toggle state should return to what is actually stored. The presenter should also be brought in line with the renamed contract and component APIs the other editor presenters now use.

In `togglePrivate`, the label is swapped to "设为公开" or "设为私密" before the request goes out. The request is `setSelfView` or `setPublish` on the article's aid. The success `Action1<BaseJson>` then shows the success toast and calls `article.setAccess_status(0)` or `(1)` without looking at the reply. So any parsed `BaseJson` counts as success, including one where the server said no. The doc comment even says access_status is "updated only in the success callbacks", but "success" here only means "a response arrived".

The fix is to branch on `res.error == 0` inside each success callback. On zero I keep the current toast and access_status update. On anything else I show `res.errmsg` in a short toast and call `refreshPrivateState()`, which should put the label and `isPrivate` back to match `article`'s stored access_status. That call still needs a look to confirm it reads access_status and resets both pieces of state. I'm not touching access_status on refusal, so the stored value stays the source of truth.

I considered the other approach the code suggests: wait for the server before changing the label. That would remove the need to roll back, but the button would give no feedback while the request is in flight. Since the label change is meant to be immediate, keeping it and restoring on refusal is the smaller change. Reusing `refreshPrivateState()` also means the rollback uses the same logic that sets the initial state, rather than hand-flipping text in two branches where it could drift. I'm updating the doc comment so it says a refusal restores the label.

Both branches need the same treatment. It would be easy to fix the private path and forget the public one, since the two callbacks are near-identical.

The rest of the file has to move with the project-wide renames the sibling presenters are also getting:
- `AppComponents` is now imported from `components.json` and obtained with `getInstance()` instead of `get()`, for both `ArticleClient` and `ShareClient`.
- The presenter now implements `DurationContract.DurationPresenter` and holds a `DurationContract.DurationView`. The article id comes from `view.getDuration()`, `attach` becomes `attachView`, and the contributed-state method becomes `start()`.
- The single-letter Rx calls, whose meaning is unclear, become `observeOn`, `subscribe` and `subscribeOn(Schedulers.io())`.
- `ContextCompat.c` becomes `ContextCompat.getColor`.

The behaviour of those paths should stay the same: article load on the main thread, bitmap work on io, and the five share platforms mapping to "qq", "qzone", "wechat", "wc_moments" and "weibo". The contract interface and its view implementation live elsewhere and must agree on these names.

A test should stub `ArticleClient.setSelfView` and `setPublish` to emit a `BaseJson` with a non-zero `error` and an `errmsg`. It should then assert three things: access_status is unchanged, the toast carries `errmsg`, and the label and `isPrivate` match the stored state again. A matching case with `error == 0` should confirm the existing success toast and the access_status flip to 0 or 1. Running both cases from the private and the public starting state covers both branches.